In the burned breakdown bar, the exercise segment is drawn with all four corners rounded when the surplus segment and the BMR or activity segment also show. It then looks like a separate pill in the middle of the bar. It should be square there so the bar reads as one continuous strip.

In BurnedBreakdownBar the corner radii for each segment depend on which neighbours are visible. For rltExercise, the first branch fires when getSurplus_percent() is above 1 and getBmr_percent() plus getActivity_percent() is above 1. In that case exercise sits between segments on both sides, yet the code gives its GradientDrawable cornerRadius on all eight radii. That leaves rounded notches where it meets its neighbours. The middle segment should have no rounding at all, because the outer segments already round the bar's ends.

The fix is to set all eight radii to 0 in that branch and to reword the comment to match. The other branches stay as they are: surplus only still rounds the right corners, and otherwise only the left corners are rounded. I'm not adding a fourth case. Both conditions use a strict greater-than-1 test, so a segment sitting at exactly 1 falls into a different branch. A test, or a visual check, should show that with surplus, BMR and exercise all visible, the exercise background has zero radii and the outer segments keep their rounding.